Many Robolectric screen tests open the main screen with the same boilerplate. They put "isNewCheck" true and "isNewUser" false into Hawk so the onboarding tour stays away, then create a Session and start it. This is copied across a dozen test classes. It is easy to forget, and it is a pain to change if the tour flags ever change. Opening the main screen without the tour should take one call from the test bases.

Right now each test that needs the main screen, such as PlansTabTest, does two things. It sets the two Hawk keys, in a @Before method or inline in a test or helper. Then it builds a fitness.host.Session and calls start(). The same four lines show up in CreateWorkoutTest, CustomPlanSetupTest, WorkoutTest, RateTest, the shop and subscribe tests and others. Some of these extend DataTestBase and some extend ServerTestBase. So I want one startMain() method that both bases can reach, probably on a shared parent. It should set the flags and return the started Session.

Keeping the @Before hooks and only folding the Session creation into a helper would leave the tour setup scattered. I would rather put it all in startMain(). Ordering needs care. In the second PlansTabTest test, the active plan is set through Injection.provideSharedPrefManager and onDisk() runs before the session starts. startMain() must not wipe that state. It should only write the tour keys and then start. In CustomPlanSetupTest, signIn must likewise still come first. With the @Before methods gone, the Hawk, org.junit.Before and related imports become unused and should go. The existing assertions on the screen text are the test here. If the tour came up, "tap Plans" would fail, so these tests already check that startMain() suppresses it.